Logging and background-thread scheduling are used inconsistently across the app's screens. Some code imports the logger from the label utilities package and calls it through several method names (log, d, debug). Some reaches the executor singleton through different accessors (getInstance(), executors(), ioExecutor(), diskIO()), and a few still import it from an old package path. The chart screen has its own mix of these forms. Every screen should use the one shared logger and a single way of getting the executor and its disk and main-thread runners, with no change to what runs or where.

The chart fragment imports Logger from app.label.util. It calls Logger.log for the two early returns in loadLabel, when the bundle is null and when the label id is missing. The temperature statistics method in the same class already calls Logger.debug under that same import. Every hop onto a background thread goes through AppExecutors.getInstance().diskIO().execute. That covers the two visibility setters, the extended and normal temperature and humidity tables, and the call that hides the humidity tables for a TEMP sensor. The same class mixes a Java-style getter chain with Kotlin call sites, and it uses two logging verbs for the same level of message.

The wider need is consolidation. Other screens use Logger.d, AppExecutors.executors().mainThread() and ioExecutor(), and some still import AppExecutors from a bare executor package. With that many spellings of one logger and one executor there is no single API to keep working. The project is moving to the logger in app.util2 with a debug method, and to property-style access on AppExecutors: instance, diskIO, mainThread. This file has to follow so there is one spelling everywhere.

In this file I swap the import to app.util2.Logger and turn both Logger.log calls into Logger.debug. The existing Logger.debug call and the rest of the file keep their names. Every AppExecutors.getInstance().diskIO() becomes AppExecutors.instance.diskIO. The code could suggest a local helper here, since the same execute wrapper repeats about a dozen times. I am not adding one. A helper would hide the executor choice at each call site and make this file differ from the other screens, and the point is uniformity with them. Each lambda body stays exactly as it is.

The executor used at each call site does not change: whatever ran on diskIO before still runs on diskIO. So the visibility setters and table updates here keep running on the disk executor, as they did before this change. They touch views, though, so whether they belong on the main-thread executor needs its own look. I am not folding that into a rename. On logging, the two messages in loadLabel now go out at whatever level debug maps to in the app.util2 logger. That may differ from what log did, so I should check that debug output is not filtered out in the builds where these messages matter.

Other call sites have to move with this one, or the build breaks wherever the old accessors or the old logger package get retired. That covers the local label presenter (mainThread and diskIO), the settings activity (ioExecutor becomes diskIO, d becomes debug), and the cloud and local report fragments (executors().mainThread(), Logger.d). The cloud report fragment also goes back to SettingsStore.getInstance() for isCentigrade, since that is the accessor used elsewhere for SettingsStore. Any remaining imports of app.label.util.Logger or executor.AppExecutors elsewhere still need a search.

A test should pin down that behavior does not change. Loading the chart with a null bundle or a missing KEY_CURRENT_LABEL_ID returns early and logs without crashing. Each statistics path with data and without data still schedules its show or empty-table work on the disk executor. A TEMP sensor still hides the humidity tables while other sensor types show the humidity chart. A compile-level check that no references to the old logger package or the old getter-style accessors remain would catch stragglers.